Members on the app class and on MBITMagicMakerActivity are being renamed, and the photo picker adapter still uses the old names for adding a picked photo and for recording the selection count before a crop. It needs to follow the new names so it builds and behaves as before.

Right now, when a photo is picked, the adapter gets the ImageData at the clicked position, sets its imagePath and passes it to app.addSelectedItem. It then tells the listener. On the crop path, it stores app.getSelectedItems().size() in the static MBITMagicMakerActivity.pendingCount. Only then does it start MBITMagicActivityCrop with request code 300. With the adding method now named addMediaItem and the static field now named sharedValue, these calls have to move to the new names.

The risky part is that addMediaItem used to be called elsewhere for an EmptyPlaceholder, and that call now goes to markMediaNotReady. So I need to check that the method now named addMediaItem really does what addSelectedItem did. It should append to the same list that getSelectedItems returns, and that getter keeps its name. The crop result handler probably reads sharedValue to know which slot was replaced, so it has to read that same field. A test should check that picking a photo grows getSelectedItems by exactly one and passes that photo to the listener. It should also check that the stored count equals the size from before the crop.